Closing a face while a frame is still drawing only hides it. Its bitmaps are then never freed, so memory leaks across screen changes. The build panel also keeps running option handling after a completed purchase has exited it, and it doesn't count the build. A touch that misses every button can still fire the button from an earlier press. All three should behave correctly.

Right now FreeImage checks isRenderEnd. If a render is in progress it sets show = false and returns with nothing recorded, so nothing asks for the free again and the bitmaps stay loaded. I want the deferred path to set isFreeStart, which upData should probably treat as "retry the free" (that logic needs a look). That breaks the existing guard: "if (!isFreeStart)" would then skip the real free once the deferral had set the flag. So the once-per-load guard has to move to isFreeEnd, which the free block should mark when it finishes. The same pattern sits in every Face class, and all of them need the same edit to stay consistent.

In the purchase branch, after Data.setStone, mainUI.upFun(1) and exitFun(), execution falls through to "Option = _option" and the Option == 14 handling on a face that has already exited. I'll return right after exitFun and bump GameData.curBuildNum there, so the build count stays correct. In onTouchDown, downOption keeps its last value when no button is hit, so I'll reset it to -1 before the hit-test loop. Tests should cover a free requested mid-render that completes later exactly once, a purchase that exits without re-running option code, and a miss-touch that fires nothing.